In the photo viewer, the more menu on the bottom bar lists set as wallpaper, print, copy to album and move to album, but tapping them does nothing unless a particular screen happens to handle them itself. Every viewer should act on these entries: set as opens the system's set-as choice, print prints, and copy or move puts the picture into the album the user picks.

Today showMoreMenu inflates getPopupMenuRes and passes clicks to onMoreMenuItemClick. That method handles rename, details, label and private itself and returns onExtraMenuItemClick(menuItem) for anything else. The base class has no case for setAsWallpaper, print, copy2Album or move2Album. So unless a subclass overrides onExtraMenuItemClick for them, the menu shows those entries but the tap is dropped. The fix is to give the base a fallback. I do not want to put the ids into the main `when`, because a screen that already handles one of them through onExtraMenuItemClick would lose that handling. Instead I add a private onItemActionClick that runs only when the extra handler returns false. It sends the four ids to setAsWallpaper, printItem, copyToAlbum and moveToAlbum, and returns false for any other id, so unknown ids still report as unhandled. I still need to check that those four helpers exist and are reachable from this fragment. I also need to update the showMoreMenu doc comment to describe the new chain.

A test should open the viewer and check the order of the more menu's items. It should trigger set as and expect a chooser wrapping ATTACH_DATA. It should trigger copy and expect GalleryPickerActivity to be started for a result. It should then hand back a picked album and poll until MediaStore holds a second file with the same display name.